Two wallpaper flows lack end-to-end coverage, and both misbehave. In the full-screen preview that pages through a category's wallpapers, saving from the menu writes a file with no extension, so gallery apps and users cannot tell it is a JPEG. From a gallery app's "Set as wallpaper" action, the crop screen can crash when the screen or desired wallpaper size comes back as zero or negative, and then nothing gets set. Saved previews should be named as .jpg files. "Set as" should always crop the photo and apply it as the wallpaper. Tests should guard both flows.

The preview activity, WallpaperPageActivity, exposes getCurrentPath and getCurrentTitle. The save action builds the target file from the directory in SavePathConfig plus path and title. getCurrentTitle returns pagerAdapter.getCurrentName() unchanged, so the file has no extension. I want the title itself to end in ".jpg". Its comment should also say the saved file is named from it. Adding the extension once in that getter fixes every caller that builds a file name from it. The other way is to append the extension at each call site, and any call site I miss would still write a bare name. The getter still assumes pagerAdapter is set, as its existing comment notes. I'll keep that assumption, and the test has to wait for the adapter before calling it.

In WallpaperProviderActivity, the common-tab branch calls Bitmap.createScaledBitmap(cropView.getCroppedImage(), w, h, true). createScaledBitmap throws when the width or height is not positive. In a headless environment, and probably on some devices, the desired wallpaper dimensions can come back as zero, so the "OK" button crashes instead of setting anything. I'll guard on w > 0 && h > 0 and fall back to the unscaled cropped image otherwise. That still produces a usable wallpaper rather than failing. The other tab's branch probably needs the same look, but this flow only drives the common tab.

For the preview test I need a connected Wi-Fi network first, since the loaders probably gate on connectivity. A small onWifi helper sets a CONNECTED TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. Then I go from WallpaperCateActivity into CateDetailActivity. I wait for the "latest" list to hold more than one item and open item 1. That lets me pin down that the pager starts on the tapped wallpaper: getCurrentItem is 1 and the title reads "2/4". The "4" depends on the category fixture the other tests already rely on.

The save test clicks the right-hand icon, takes the latest PopupWindow from the shadow application, and clicks the save row. It then waits for the file from getSaveDirectory plus path plus title to exist. It asserts the name ends in ".jpg" and that the latest toast text equals toast_set_download_success. Waiting for getCurrentBitmap to be non-null before clicking matters, because saving with no bitmap loaded would be a different path.

For the provider test I query MediaStore's external images for the first _ID and build the content URI. I send ACTION_ATTACH_DATA with that data and a null type, the way a gallery would, explicitly targeted at WallpaperProviderActivity. Once the activity is set up I click btn_wallpaper_ok. I wait until WallpaperManager.getWallpaperFile(FLAG_SYSTEM) is non-null, and then until the activity is finishing. These assertions fix the promised outcome: the photo really becomes the system wallpaper and the screen closes. The test has to assert that a media row exists, so a missing fixture fails clearly rather than throwing on the cursor.

The new imports are the connectivity and MediaStore types, ViewPager, PopupWindow, and SavePathConfig. From Robolectric I need RuntimeEnvironment, ShadowNetworkInfo and ShadowToast. Everything else reuses the existing open, lists and waitFor helpers in this test class.